The Dagger factory classes for the user-session use cases and device model refer to the factory and provider types by unclear short names (f.c.e_2, j.a.a) instead of the real dagger.internal and javax.inject types. Readers cannot tell what they implement, and tooling cannot resolve them. They should declare their real types.

Right now InsertUserDevicesWithSelectedUseCase_Factory implements e_2<InsertUserDevicesWithSelectedUseCase>. It holds an a<DevicesModel> field, and both its constructor and its static create method take a<DevicesModel>. The shape is plainly a Dagger factory. The field is named devicesModelProvider, and the sibling factories call get() on it. So e_2 most likely corresponds to dagger.internal.Factory and a to javax.inject.Provider. I will import those two and swap the types in the implements clause, the field, the constructor and create. Everything else stays as it is, including the constructor body and how create builds the instance. I am not adding an adapter layer. A direct rename is cleaner, and the signatures stay structurally identical.

The same renaming has to happen across the sibling factories: DeleteDevicesUseCase, GetUserDevicesUseCase, InsertUserDeviceUseCase, Get/SetSelectedDeviceUseCase, DevicesModel_Factory, and the module factory, where j_2 maps to Preconditions. Any component wiring that calls these create methods probably needs a check too. A compile of the full graph and a test that DevicesModel is injected into each use case would pin the change down.